The video fragment still reads the adapter's list through a getItems() accessor, but the shared adapter base now gives its list to callers as a direct items field. This fragment has to follow that API so it keeps compiling alongside the other adapter users.

Two places in the fragment ask for videoAdapter.getItems(). One is the visibility branch taken when z is false, and the other is onResume. Each checks whether the list has any entries before it calls playVisibleWhenReady. Other callers of the shared base adapter are moving to the direct items field. The history fragment, the login observer, the append runnable and the size popup all read or assign items now, so the accessor is probably gone or on its way out. I'll switch both reads to videoAdapter.items.size() and leave the behavior as it is.

I could keep a local getter as a wrapper. That would leave this fragment out of step with the rest, so reading the field directly is the cleaner choice. Nothing else in the fragment changes. If items is never null here, an empty list still skips playback in both places, and refreshMakeButton still runs either way. A check should confirm that resuming with an empty list starts no playback and a non-empty list does. I still need to see whether items can be null before the adapter is filled.